The view holder constructors in our list adapters still cast every `findViewById` result to TextView, ImageView and the like, even though the call is generic and the casts add nothing. Lint flags each cast as redundant and the noise clutters these adapters. The holders should bind the same views without the casts, with no change in behaviour.

In `JiFenDuiHuanJiluAdapter.MyViewHolder`, the constructor assigns `tvShangpinState`, `tvShangpinJien`, `tvShangpinName` and `ivShangpinIcon` with explicit casts to TextView and ImageView. The generic `findViewById` probably infers its return type from the field it is assigned to, which makes those casts redundant. Removing them keeps the same IDs and the same fields. Any type mismatch still surfaces as a ClassCastException at runtime. It is raised in the same constructor, just without the explicit cast written out.

The same pattern is probably in the other DelegateAdapter holders, so I'm applying it across them as well. That includes the custom RoundImageView field in `UserCenterHeaderAdapter`, since inference works for any View subtype. I'm not suppressing the lint warning, because that would leave the noise in the code. No new test is needed. The existing item layouts should still bind and render the same, and a quick scroll through each list is a reasonable sanity check.